Server operators have no way to switch off the psychic paper. Right now, using the item always opens its GUI for any server player. Operators want a game rule that turns the psychic paper off, so that using it opens nothing while the rule is false. There should be a test that confirms this.

Today, PsychicPaperItem's use handler calls super and then checks only that the entity is a ServerPlayer. If it is, it opens the PsychicPaperGUIMenu screen through NetworkHooks.openScreen at the player's position. Nothing lets an operator stop that. The mod already has a game rules init class, FenvotixDoctorWhoModModGameRules, and I am adding an ENABLE_PSYCHIC_PAPER rule there. My plan is to read it from world.m_46469_() with m_46207_ and add it to the existing ServerPlayer condition. That keeps the super result and return path as they are, and it needs no separate early return. Because the check is on the server side, the client never receives a screen-open request when the rule is off. The rule's default probably needs to be true so current behaviour stays the same, and that should get a look.

In ItemsTest I want a test that pins the off path. It sets the rule to false on the player's level through the game rules' m_46170_ and m_46246_ with host.server, uses a fresh PSYCHIC_PAPER stack, and asserts that the current screen is not a PsychicPaperGUIScreen. The test file also needs to import the game rules class.